Test isolation is leaking. A progress dialog or open message box that one test leaves in Msgbox's static state carries into the next test. The start helper also leaves queued activity launches behind, so a test that checks for a started activity may see a stale intent. Each test should begin clean.

The teardown in the AppTest base class already resets static state by clearing fields and setting BA.applicationContext to null. It does not touch Msgbox, which keeps a static progress reference and a static list named open. The tests are starting to assert on Msgbox.isProgressShowing() and on message boxes, so a dialog left over from an earlier test would give false results. These fields are private statics, so I reset them by reflection, the same way the rest of the teardown works: progress goes to null and the open list is cleared, probably not replaced, since it may be final. I should confirm that the field names match the library.

In start(), setting up the activity and running its services can launch other activities. Those intents stay queued on the application shadow. I drain them by calling getNextStartedActivity() until it returns null, so that later waitUntil/peekNextStartedActivity checks only see intents caused by the test's own actions. A test should show that a fresh screen has no Msgbox progress showing and that the first intent seen after clicking btnok is the one that click caused.